Building the project UI mapper fails when the dependency graph resolves it. It asks the container for an IconRepository, but no definition ever produces one, so resolution errors out and screens that map projects cannot load. IconRepository should be resolvable so project mapping works.

LoaderDefinitions dispatches on an integer case to build each registered dependency. Case 8 builds ProjectUiMapper and pulls five dependencies from the scope, the last being IconRepository. The switch has cases for 8 and 12 but nothing for 9. So if the module registers IconRepository under index 9, there is no builder for it and the lookup in case 8 fails. The fix is a case 9 that returns a new IconRepository. Its constructor takes no arguments, so it needs nothing from the scope.

I'm keeping to the existing switch rather than adding a separate factory, because every other definition goes through this dispatcher. The module declaration that gives IconRepository index 9 still needs a look. It should be a single instance, so the mapper and any other consumers share one repository. A test should resolve ProjectUiMapper from a started container and check that IconRepository resolves without error.